On the app language screen, pressing the check button without first choosing a language still applies a language change with empty values, which can wipe out the language the user already has. Pressing check with no selection should keep the current language.

Right now `languageCode` and `languageName` start out as empty strings and are only filled in when a row is tapped. The check button's click listener passes them to `LocaleHelper().setLocale` and `SharedPrefrenceHelper().setLanguageName` no matter what they hold, then calls `finish()`. If the user confirms straight away, the locale is set from an empty code and an empty name is stored. What that does downstream depends on `LocaleHelper`, which still needs a look, but it is not what the user meant.

I'll wrap both calls in a check that `languageCode.isNotEmpty()` and leave `finish()` unconditional, so the screen still closes. I could instead fill both fields with the current language when the screen opens, but then I'd have to read the current code back out, and the guard is simpler. Guarding on the code alone should be enough, because I expect a tap to set both fields together. I'll also reword the KDoc so it describes this behaviour. A test should confirm that pressing check with no tap leaves the locale and the stored name unchanged, and that after a tap both are applied.